When the switch-camera button is tapped and switching the camera fails, the exception disappears without a trace. Nothing is reported, so a dead tap cannot be told apart from a real failure, and diagnosing broken camera switching in the field is guesswork. Such failures should be logged.

The click handler on the switch-camera button dismisses popups, cancels timers, and drops repeated fast clicks. In video mode with indicator mode 1 it only stops recording. Otherwise it resets the button icon and, when the camera is ready, calls switchMode(0) inside a try block whose catch of Exception is empty. So any failure in switchMode is thrown away, and the only symptom is that nothing happens. I want to keep catching the exception, because letting it escape a click listener would probably crash the activity on what is usually a transient camera problem. Instead I'll log it with android.util.Log.e, using the tag "iCameraMainActivity" and a short message, and pass the exception itself so the stack trace is kept.

This needs a new import of android.util.Log. The file's header comment should say the exception is now logged, not swallowed. Control flow does not change: the early returns and the video-mode path stay as they are. A test should check that a switchMode which throws still returns quietly from onClick, and that an error entry with the "iCameraMainActivity" tag and the exception gets written.